On the radio tab of the live screen, pulling to refresh after a domain has left the group leaves the broadcast cover's pager still showing the old pages. The program list shrinks to the new set, but the cover keeps a page for the domain that is gone. After a refresh, the cover should hold exactly one page per domain in the refreshed group, so it matches the list.

The pager adapter in LiveBroadcastCoverView has an empty destroyItem, so a page the pager drops is never taken out of the container. It also does not override getItemPosition, so the ViewPager keeps its existing pages when notified. When setData hands over a new list that holds other domains, the old child views stay in the pager and go stale. I make destroyItem remove the view from the container. I also return POSITION_NONE from getItemPosition so every page is built again from the new list. Matching old pages to new domains is more precise, but a cover holds few pages, so rebuilding them all is simpler and cheaper to get right.

The test opens LiveFragment3 on the radio group and checks that cover_pager starts with two children. It then moves d1 to another groupId in the fake server store and calls onRefresh. It waits until the program list adapter reports one item and then expects a single pager child. The store change is undone in a finally block so other tests still see d1 in group 1.